The registration cascade looks up A/B test group assignments ("RemoveHeightAndAgeFromOnboarding", "promocodereg") through a generic settings lookup rather than the gateway's dedicated A/B test group accessor. So the height/weight hiding and the promo code variant may not follow the user's actual test group. Both decisions should use the real assignment.

Today RegistrationCascadeViewModel asks sessionSettingsGateway.getSetting for two keys that are really A/B test names. One call feeds HeightWeightOnOnboardingTestGroup.shouldHideHeightAndWeightOnOnboarding, which sets isHeightWeightHidden. The other, inside the promoCodeField source, reads the variant for "promocodereg". The promo code navigation manager reads the same "promocodereg" group, so it should go through the same accessor as this view model. If the two read it by different calls, they could disagree on the flow. Using getAbTestGroup for both keeps the name in step with what the value means.

The gateway is being reworked across many callers, and several of them switch to a different setting rather than a renamed one, so the rest does more than compile against the new accessors. I expect getAbTestGroup to return what getSetting did, but it still needs a check, because the shouldHide… helper and the when over abVariant depend on that type and on how a missing group comes back. A test should stub getAbTestGroup for each key and check that isHeightWeightHidden and the promo code result follow the chosen variant. It should also cover the case where no group is assigned.